The OMLP activity no longer matches the APIs it calls. It resets pop-layer log state through field names that the pop-layer web view no longer uses, and it drives the Silk Road engine through request, clear and load calls that no longer fit. The page has to build again. Entering it must still reset pop-layer state, a zero-buy install link must still fetch data, and refreshing must rebuild the page.

In onCreate the activity writes PopLayerLog.sceneType = 0 and PopLayerLog.sceneId = -1 so that each visit starts clean. The pop-layer web view now tracks the same state as popLayerAdded, set to 1 when a page starts loading, and popLayerReady, set to -1 and later to the measured ready state. So this reset has to write popLayerAdded = 0 and popLayerReady = -1, keeping the same values under the names the rest of the code reads. The engine calls also need updating. For the goZeroBuy=true branch, the presenter's engine call becomes requestData with the same bundle and the "install_omlp_get" key. In refreshPage, clear followed by load becomes cancelRequests followed by onCreate(getMainRequestParams()).

I keep the order: stop first, then rebuild, as the existing comment asks, so a reload replaces the page instead of appending to it. I should still check that cancelRequests really drops what was loaded before, and not only in-flight requests. The isFinishing/isDestroyed guard stays as it is. A test should pin down three things: entering the page leaves the two fields at 0 and -1; "install_omlp_get" is requested only when goZeroBuy is "true"; and a refresh cancels before it loads.